The test comments across the suite begin with numbers such as "Job 21:", "Job 24 (the mended branch):" or "Jobs 26 and 27:". These numbers point at a job list that a reader of the tests does not have, so they tell a newcomer nothing and will drift as soon as the list changes or goes away. I want every test comment to stand on its own and say in plain words what the test checks. No comment should refer to job numbers. The tests themselves should behave exactly as they do now.

In MenuTest, each test has a one-line or two-line comment above it. Most of them open with a job tag, like "Job 22:" on statusPagePerHero or "Job 7:" on a_continueLoadsTheSavedSlot. One tag is a pair, "Jobs 26 and 27:", on saveOverwriteAndQuit. One has an extra note, "Job 24 (the mended branch):", on bagTonicIsUsedUp. The text after the tag already describes the behaviour under test well. The tag is the only part that depends on something outside the code. "The mended branch" also hints at history that a reader cannot follow from the test alone.

The smallest fix is to drop the prefix and capitalise the first word of what is left. I could have replaced the numbers with a link or an index, but that would keep the dependency I am trying to remove. Rewriting the descriptions is not needed either, because they already say what each test checks. Where a comment runs onto a second line, as in bagTonicIsUsedUp, I keep that second line as it is so the sentence still reads through. The header comment in StartTest talks about "the main menu's own jobs", which is the same vocabulary. I reword it to "what the main menu does" so the word "jobs" goes away there too.

This is not only a MenuTest issue. StartTest, BattleTest, RestartTest and ShopTest carry the same prefixes, and the same cleanup applies there. Some numbers are shared across files: "Job 7" appears in both MenuTest and RestartTest, and "Job 46" in both RestartTest and ShopTest. So no file should be left half done. After editing, I still need to search the whole test tree for any "Job" wording I may have missed.

Nothing executable changes. The method names, the FixMethodOrder ordering that depends on prefixes like a_ and b_, the assertions and the helpers all stay the same. No new test is needed. It is enough that the suite compiles and passes as before, which confirms that only comments were touched.